The update checker compares incoming releases against a fixed version number instead of the installed app's real version, and it fetches metadata from a fixed address. After each release it either keeps offering an update that is already installed or misses real ones, unless someone edits the code. The check should follow the app's own version and use a build-configurable update location.

Right now Updater.check opens a connection to a literal URL, parses the version.json it gets back, resolves the "file" entry against that same literal, and keeps the Release only when versionCode is greater than 4. The 4 is baked in and the doc comment says so. Nothing ties it to the installed build, so the check drifts every time versionCode is bumped. The URL literal is also repeated in two places, which invites them to diverge. I'll compare against BuildConfig.VERSION_CODE, which always matches the installed build. I'll read the endpoint from a BuildConfig.UPDATE_URL field, so flavors or build types can point at different metadata and both uses share one source.

The build script still needs a look: UPDATE_URL has to be declared as a buildConfigField, and buildConfig generation must be enabled there. Otherwise this won't compile. The comparison stays strictly greater, so an equal versionCode still returns null. Relative "file" values still resolve against the metadata URL. Any exception still yields null. A test should pin that a release with versionCode equal to BuildConfig.VERSION_CODE returns null and one above it returns a Release with the file resolved against UPDATE_URL.